The download-check emitter, like the other emitter classes in the upgrade and data code, is written against the unclear types `d.a.g` and `d.a.f`. Its single method is named `a`. It should be written against RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` so readers can follow it and the code builds against the library itself.

DevInfoCheckEmitter currently implements `d.a.g<Boolean>` and overrides `a(d.a.f<Boolean> e)`. The comments and the class role make clear these are RxJava's create-callback and emitter. The body calls `FirmwareManager.callDownloadFirmware` with the owner's manager, the request's `ServerDevInfo` result and the callback. The check runs even if the subscriber has already disposed; only the result is dropped. I keep that behaviour exactly as it is and change only the type and method signature, to `io.reactivex.ObservableOnSubscribe<Boolean>` and `subscribe(ObservableEmitter<Boolean>)`.

I write the fully qualified names inline rather than adding imports. That keeps the change small and matches how the sibling upgrade classes reference them. The same rename happens across every sibling emitter, each of which implements `ObservableOnSubscribe` and overrides `subscribe` just like this one. The call sites that construct these classes probably need a look too. A test should confirm that a true result is emitted to a live subscriber and that nothing is emitted after disposal.